When a composable that registers an activity result launcher leaves the composition, the launcher stays registered. That can leak the activity and deliver results to a dead callback. The disposable effect's cleanup should unregister the launcher when the effect is disposed.

SeekTask is the shared DisposableEffectResult whose dispose() switches on an integer kind. Today it handles kind 0, which calls disposeInteractionSource on a foundation.InteractionOwner, and kind 6, which calls dispose on a Composition. Each kind has its own constructor that stores the target. An activity result launcher effect has no dispose path here, so nothing unregisters it. I'll add a constructor taking a launcher.ActivityHolder and a case 4 that casts the target and calls unregister(), with its own break so it doesn't fall through into case 6. I'll also update the class comment.

Reusing this kind-dispatched class fits the existing pattern better than a separate one-off result class. The call site that builds the launcher's disposable effect still needs a look: it has to construct SeekTask with kind 4 and the holder. A test should check that disposing the effect calls unregister exactly once and does not touch the other kinds.